When the device is not a WPOS, P5 or P5L model, a sale request that arrives without a caller device type is quietly treated as a non-vending caller. This hides caller integration mistakes behind a plausible-looking screen. A missing caller device type should fail loudly on these models, both when the layout is chosen and when the QR title is set up. The documentation should say so.

Right now `getLayoutId` and the title setup further down both compare with `"03".equalsIgnoreCase(saleRequest.callerDeviceType)`. Because the constant is the receiver, a null `callerDeviceType` just compares false. The fragment then picks the non-vending path and shows the ordinary layout and title. The doc comment on `getLayoutId` even records that null "counts as not 03". That turns an incomplete request into a wrong screen with no signal. `saleRequest` itself is already required to be set on these models, so a null `saleRequest` already fails here. A null field inside it is the same kind of caller error and should fail the same way.

I can make the field the receiver, so a null value throws a NullPointerException at the point of use. An explicit null check with a custom exception would also work, but it adds code for no clearer result. The case-insensitive match on "03" stays as it is. The WPOS/P5/P5L branch of `getLayoutId` never reads the field, so those devices are unaffected there. I still need to check whether the title-setup site runs on those devices too, because if it does, they would start throwing as well. I'll update the doc comment to match.

Tests should pin down four things. A null caller device type on another model throws. "03" in any case gives the vending layout and title. Any other value gives the default layout. P5 devices get the third-app payment layout whatever the field holds.